The recycler adapter base class exposes its overridable methods under opaque single-letter names (a, b, d, l), so callers like SearchFragment read `groupAdapter.a()` with no hint of meaning. The adapters and their callers should use descriptive names (item count, view type, create and bind holder) to make the code readable.

In SearchFragment I check `this.groupAdapter.a()` in two places. The first decides whether the suggestion groups and shade are visible, only when focused and the count is above zero. The second, in case 1, shows the zero-state progress indicator and turns off the input's progress mode when the count is zero, and does the reverse otherwise. From the adapters, `a()` returns the item count, `b(int)` the view type, `d` creates a holder and `l` binds one. The names carry no meaning, so the logic is hard to follow.

I'm renaming these across the RecyclerAdapter hierarchy to getItemCount, getItemViewType, onCreateViewHolder and onBindViewHolder, and updating the call sites. A plain rename is better than a wrapper method, because a wrapper would leave two names for the same thing. Every subclass override and internal caller has to move together, such as DocumentViewAdapter's own `b(i)` check. Otherwise an override silently stops overriding, or the code fails to compile. The base class still needs a look. Behaviour must not change, so existing tests of the focus and progress visibility are enough to check it.